In the multi-image viewer, the injected `AppSettingPermissionProvider` is stored in a field called `preferences`, and its injector calls its provider `preferencesProvider`. The name suggests a generic preferences store rather than the app-settings/permission object it really is. That makes the one place it is used, deciding offline media mode, harder to follow. The field, its provider and the related comment should be named for what they hold. Injection order and screen behaviour must not change.

Today `MultiImageViewActivity` declares `@Inject AppSettingPermissionProvider preferences` and reads it once during setup: `offlineMode = preferences.isSaveOfflineMediaEnabled()`. Together with `isSender`, that fixes how every row is drawn for the screen's lifetime. The members injector keeps a `preferencesProvider`, takes it as the last constructor argument, and in `injectFields` passes `preferencesProvider.get()` to the static `injectRepository`, which assigns `instance.preferences` directly. Because the injector writes the field by name, the field and the injector have to be renamed together, or the injector stops compiling. The Javadoc on `injectFields` also names "preferences" when it explains which fields stay unset after a throw, so that wording changes too.

I'm keeping this to the field, the provider field, the constructor parameter, the `injectRepository` parameter and the comment. The static method names are another matter: `injectSettings` receives the event bus, `injectSession` the message repository and `injectRepository` the settings provider. Why they are named this way is unclear. They are public static, so other code may call them, and renaming them is wider than this naming fix. They probably deserve a separate look. The order of `get()` calls and the stop-on-throw behaviour stay exactly as they are. A failing `eventBusProvider` still leaves the message repository and the settings field unset.

Before finishing I still need to search the activity and any tests or subclasses for other uses of `preferences` on this class. A test should check that `injectFields` puts the provider's instance into the renamed field. It should check that each provider's `get()` is called once, in order, and that a throw from the event bus provider leaves the last two fields null. It should also check that `offlineMode` still follows `isSaveOfflineMediaEnabled()`.